CameraSettings no longer builds against the code around it. Screens and controllers now hand values to one another through the settings object, for example the transition-in-progress state, setup step, network addresses, HD camera connect state and smart plug summaries, but it has no place to keep them. Several helper calls use names the data utilities no longer provide. The two notice forecast expiry getters also read the stored setting and then drop it, so callers never see the saved value. The class should compile again, keep and return these handed-over values, and return the stored expiry strings.

Right now the notice forecast expiry getters, getNoticeForecastExpireTimeXml and getNoticeForecastExpireTimeDb, call GeneralSettingUtility.getString inside a try block and throw the result away. Control then falls through to whatever the method returns after the catch, never the stored value. LicenseInfo now calls these exact names, so the fix is to return the getString result from inside the try. The exception path keeps its current printStackTrace and fallback return. A test should save a known string under each key and check that it comes back unchanged.

The main need is the set of handed-over values. BaseActivity already calls setTransitionInProgress, and other screens expect setters and getters for the setup step, DHCP flag, gateway, subnet mask, DNS addresses, HD camera number and connect state, demo mode, deregistration flags, a cached camera list JSON, and a list of ScenarioEntry plug summaries. ScenarioEntry gains on and off counts for exactly that last case. There is also getLocationName, which callers want as another name for getEntryText, next to the existing getAreaName alias.

The class already has putData and getData over a generic value store, so I could route everything through string keys. I would rather give each value a private field with a typed accessor. Callers get int, boolean, String, JSONObject or List types checked at compile time, with no casts and no chance of a misspelled key. These values only pass between screens during one run, so in-memory fields are enough. Nothing here writes them to the content provider. That means they start at false, 0 or null and are lost if the process restarts. Any caller that has to survive a restart needs a look before I rely on this. setSelectedPosition and getSelectedPosition write a selectedPosition field I am not declaring with the rest. I think it already exists in the class, but I need to confirm that, or the build breaks again.

The remaining errors are helper calls whose names have moved on. removeCamerasOfBase has to fetch the list with getSecurityExtDeviceInfoListByDeviceKind and compare entry.baseNumber instead of baseNo. It keeps the early return on a null list and still removes each match through deleteCamera. The camera delete path moves to updateSecurityExtDeviceInfoByKind, SecurityExtWirelessApInfoUtility.clearByNumber, and ThumbnailManager.deleteThumbnailFolder once no HD camera or external device is left. getHdCameraTitleIcon uses getSecurityExtDeviceInfo, the forwarding place save uses setIntColumn, and deleteAllBaseData uses SecurityBaseInfoUtility.initAllSecurityBaseInfo. These are name changes only as far as I intend. Still, "update" and "init" are not obviously the same as "delete", so I will check that each one really removes or resets the rows the old call did.

Some behaviour has to stay as it is. In deleteAllBaseData, the database is still cleared before clearCurrentLists. In the camera delete path, mi.setInitial(true) still runs only when getBaseInfoCount(true) is zero or less. The thumbnail for the removed entry is still dropped first when the entry is not null. In the forwarding place save, the log line still carries the update call's return value.

For tests, I want a round trip on a sample of the new accessors, including the defaults before any set. removeCamerasOfBase should delete only the cameras whose baseNumber matches and do nothing when the list is null. After removing the last HD camera, the thumbnail folder should be gone, and the initial flag should be set only when no base info remains. The expiry getter check above also belongs here.